ToggleAction in ui.constraints is typed against an opaque class, s_2, and writes an unexplained flag, Z. Nobody can tell what it toggles or which constraint-set state it marks. It should refer to the real constraint-set type and flag so the code can be read and maintained, with no change in behaviour.

Right now ToggleAction keeps a MutableState<Boolean>, an owner of type s_2 and a mode Int. On invoke it flips the state, sets owner.Z to true and returns Unit. The owner is the constraint set that the inline DSL builds, so s_2 is really ConstraintSetForInlineDsl, a ConstraintSet, and Z is its knownDirty flag. I want the field declared as the public ConstraintSet type and cast to ConstraintSetForInlineDsl only at the point of the write. The flag is not public API, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression, as other screens in this set already use.

Behaviour has to stay exactly the same. The toggle still flips the state and still only ever sets the flag to true; nothing here clears it. Callers that build ToggleAction probably need their owner argument retyped too, and that still needs a look. One edge case is the cast. If an owner is not the inline-DSL subclass, invoke now throws ClassCastException where the old typed field could not hit that. A test should check three things: one invoke flips the state and leaves knownDirty true, a second invoke flips the state back while knownDirty stays true, and invoke returns Unit.